On the dividend-method screen, a fund whose current method is "0" (reinvest dividends) displays as reinvestment. If the user submits without changing the choice, the request still sends melonmethod=1 (cash dividends). The submitted value should match the method the screen is showing.

Right now the setup code reads fundInfo.melonmethod and, for "0", checks radio1 and sets the description to "红利再投资". For "1" it checks radio0 and shows "现金分红". It updates only the UI, not the melonMethod field. submitMethodChange appends melonMethod to the bonus URL unchanged, and its comment says the field starts at 1 regardless of the fund's state. So for a "0" fund, the screen and the request disagree until the user touches the radio group.

I'll set melonMethod = 0 in the "0" branch, next to the UI updates, so that field and radio selection start in step. I also need to correct the comment in submitMethodChange: "0" gives 0, anything else leaves 1. The "1" branch relies on the default of 1, which I should double-check in the field declaration. I should also confirm the radio-change listener still overwrites melonMethod when the user picks something else. A test should open a fund with melonmethod "0", submit without touching the radios, and check that the URL carries melonmethod=0. It should also check that a "1" fund still sends 1.